The image-preview code in OrderCheckVM tells original images from thumbnails by comparing against the raw integers 0 and 1. This is hard to read and easy to get wrong. The type checks and the thumbnail path generation should use the SDK's named image-type constants, with no change in behaviour.

Right now the loop over imgList treats a V2TIMImage with getType() equal to 0 as the original. It stores that image in PhotoViewActivity.mCurrentOriginalImage. When not in isOriginImg mode it treats type 1 as the thumbnail and builds the path with ImageUtil.generateImagePath(img.getUUID(), 1). Those integers carry the meaning of the SDK's image-type enumeration, but nothing in the code says so. A reader has to know that 0 is origin and 1 is thumb, and the literal 1 appears twice.

I'm swapping them for V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN and V2TIM_IMAGE_TYPE_THUMB. That includes the second argument to generateImagePath, so the type check and the path type come from the same constant. I should confirm that these constants really equal 0 and 1, and that generateImagePath expects an SDK image type. Otherwise behaviour would shift. No other file needs to change. A test would check that the origin image is still captured and that a thumbnail path is still produced for the non-original case.